The toasts in NotStartOrderRefreshListener pass a bare `1` as the duration, for the network-unavailable message and the "no more items" message. The call sites should state the long duration by name, so they are clear to readers and match standard Android usage.

In both the refresh path and the load-more path, the listener shows a toast when `isNetworkAvailable()` returns false. The load-more path also shows one when `nextPage` exceeds `totalSize`. All three calls pass the literal `1` as the duration. That value means long on Android, but a reader has to know that, and a `0` or `1` typed by mistake would go unnoticed. I am switching each call to `Toast.LENGTH_LONG`. This keeps the value the same while making the intent plain. `Toast` is already imported for `makeText`, so the import list needs no change.

Nothing else moves. The `loadState` assignments, the handler message `20` sent after each toast, the early returns and the message text all stay as they are. A test, probably a Robolectric one, should check that each of the three branches still shows its toast with the long duration and still sends message `20`. Other listeners may use the same literal and would need a separate look.